The job executor needs a deferred manager, but the shared three-argument factory has no branch that builds one. Resolving that dependency therefore fails, and anything that schedules deferred work through the job executor cannot be constructed. That id should produce a working manager.

The switch in CaseFactory4's get method builds a different object for each id. Id 0 builds ListenerHolder and id 6 builds OnCertPinningError, each from the first, second and third providers, while id 1 builds ShouldTrackPaligemEvents from the first provider alone. Nothing handles id 4, which is probably where the deferred manager for the job executor is registered. Requests for it fall through to whatever the switch does by default, probably an error. I am adding a case 4 that builds a ThreadedDeferredManager from the deferred source, a DeferredFactory and a JobExecutor. I pass the first provider's value without a cast because the constructor's first parameter is probably a generic or Object type. That is worth checking.

The other way would be a separate factory class just for this manager. The existing pattern packs related bindings into this one switch, so adding a case fits better. I still need to confirm that the component wiring creates CaseFactory4 with id 4 and supplies the providers in this order. Otherwise the casts on the second and third values will fail when the object is built. A test should resolve id 4 and assert that it returns a ThreadedDeferredManager that holds the supplied factory and executor.